On the Bluetooth print screen, once the printer is connected, tapping print a second time does nothing, so a user cannot reprint a bill without reconnecting. A later tap on an already-open connection should print the bill again. Leaving the screen should also release the printer connection.

Today the print handler in Bluetooth checks bt.IsOpened() and returns straight away when the connection is already open. Printing only happens on the path where bt.Open(macaddress) succeeds. So the first tap connects and prints, and every later tap is silently swallowed. The fix is to call doPrint() before that early return. That way an open connection is reused rather than reopened. Closing and reopening on each tap would also work, but it is slower and pointless while the link is alive. Nothing currently closes the connection when the activity goes away, so I'm also overriding onDestroy to call bt.Close() when bt is non-null and opened.

The test goes in PrinterTest. It opens the Bluetooth menu, types the printer's MAC, submits, then taps print twice. It counts occurrences of "PROVISIONAL BILL" in the captured output and expects exactly two. That count pins down the total: the two taps together print the bill exactly twice.